The distribution list fragments and other list fragments built on BaseFragment are cluttered with redundant casts. Every use of the view binding is wrapped as ((RefreshListBinding10)this.binding) even though the fragment is already declared as BaseFragment<RefreshListBinding10>. The same goes for the view model, which is cast to its concrete class right after createViewModel is called with that class. This noise makes the setup and refresh code hard to read and review. It also hides the real intent of each line. The wanted result is identical runtime behaviour with the casts gone.

Right now DistributionListFragment2 reaches its views through this.binding, but it casts to RefreshListBinding10 at every access. That happens when the list is reset (stateView.showLoading, refreshLayout.autoRefresh, setNoMoreData(false)), in onPreInit (listLayout background, the recyclerView's decoration, layout manager, adapter, fixed size and focusability, and the refresh listener), in onInitData, and in onRetry. onInitData also casts the result of createViewModel(this, MemberViewModel.class) to MemberViewModel. Since the class extends BaseFragment<RefreshListBinding10>, the binding should already carry that type, and a createViewModel that takes a Class argument should be able to return that type directly.

These casts are only needed if the base class exposes binding as a raw or erased type, or if createViewModel returns a general ViewModel. I am relying on BaseFragment declaring binding with its type parameter and on createViewModel being generic in the class it receives. If either assumption is wrong, this file stops compiling once the casts go. So before touching the fragments I need to confirm those signatures in the base class, and tighten them there if they are still loose. The sibling distribution fragments and UgcListFragment, which uses FrameListBinding, get the same cleanup at the same time, so the pattern stays uniform.

An alternative would be to copy binding into a local typed variable at the top of each method. That trims the noise but keeps the casts around and spreads boilerplate into every method. Removing the casts outright and letting the generic type flow through is cleaner, and it means a mismatch between the declared binding type and the layout gets caught at compile time.

Behaviour must not change. The calls stay in the same order in every method, including onRetry, which calls setNoMoreData(false) before autoRefresh while the reset path calls them the other way round. The null guard on binding and dataList in the reset path stays as it is. Resource IDs, the spacing offsets, the vertical LinearLayoutManager and the adapter item class DistributionDetailAdapterItem3 are untouched. Dropping a checked cast only removes a possible ClassCastException that could never have fired anyway, because the types already agree. The one edge case is a subclass that passed a different binding type. That would now fail to compile instead of failing at runtime, which is an improvement.

There is no new logic to test, so a successful compile of the project is the main check. The existing behaviour worth pinning in a fragment test stays the same. onRetry shows the loading state, clears no-more-data and triggers a refresh. The reset path clears the list, notifies the adapter and auto-refreshes only when binding and dataList are non-null. onInitData assigns a non-null MemberViewModel and sets the state action listener.